The referral request in ShareEarnActivity hard-codes a full endpoint address. Other screens embed their own addresses, and the hosts differ from screen to screen. The app should reach its backend through one shared definition, so that changing environments or hosts means one edit instead of hunting through activities.

Right now ShareEarnActivity builds a POST to the users/refer_friends endpoint by passing a literal URL string straight into makeServiceRequest. The params are user_id and client_offset, and the listener logs the response. Many other screens do the same thing with inline URLs: logout, social login, offer list, addons, cuisine filter, past orders, and the address list. Their hosts disagree with each other, so the app probably talks to inconsistent backends depending on the screen. The fix I prefer is to reference a named constant from the existing ServiceConstant class, REFERRAL_URL. That beats a local static string in each activity, which would keep the scattering.

I need to check that ServiceConstant actually defines REFERRAL_URL and that it resolves to the intended base plus users/refer_friends path. The request method, params and listener stay untouched. A test should confirm that the referral request targets the constant's URL and that it matches the other endpoints' base.